When nothing in a container has focus, pressing DOWN skips past the first child. Scrolling while moving focus also drifts, and tapping a partly hidden child may act at the wrong spot. Focus, scrolling and taps should line up with what the user sees.

When no child is focused, the traversal code sets index to 1 before stepping. Stepping forward from there probably passes over the first child, so I want forward to start from -1 and backward to keep 1. The scroll check keeps a running sum of child.height for the children it visits. That sum ignores any children it skipped and any gaps between them. Using child.posY + child.height gives the child's real bottom edge to compare against maxHeight. Note that the backward scroll branch also reads accumulated, so it needs a look too.

onUnfocus returns early on focusedIndex == -1. Its later work probably depends on focused2, so it makes more sense to test focused2 == null directly, since the two can likely disagree. On a pointer press, scrollTo(newScroll, true) probably scrolls gradually, while handlePointerPressed is called right away. I want the scroll to take effect at once so the press lands where it should. Tests should cover DOWN reaching the first child from no focus, scrolling with spaced children, and a tap on a partly visible child.